Several test classes each keep their own private helper that searches a view tree for a text view by its text, and the copies have drifted: some skip hidden views and some do not. The tests should share one helper with one rule, so they stay consistent and easier to maintain.

In MyPostsTest, the private find walks the whole tree and returns the first TextView whose text equals the string, including views that are not VISIBLE. ShopTest, OrderTest and JobTest return null as soon as a view is not VISIBLE. InfoTest compares with contentEquals and does not check visibility. I am putting one public find, and a matching clickable, into Screens, which the tests already use for settle. I will import them statically and delete the local copies. The visibility-checking version is the one most suites already rely on, and a tester can only tap what is actually on screen, so I am standardising on that.

The behaviour that changes for this file is that hidden subtrees are now skipped. rowOf and tap probably go through find, so any MyPostsTest case that found text inside a gone or invisible view will now get null. I still need to check that, and the whole MyPostsTest suite has to pass under the stricter search. Other files change along with this. The posts test that imported find from OrderTest now takes it from Screens, and HomeTest and HouseTest drop their own clickable.